The RemoteManager facade uses method names that do not describe what they do, and ScreenSyncActivity shows the problem well. Leaving screen sync calls setStopped(false) and reconnect(), which sounds like the remote link is being brought back. What actually happens is that the PC is told to close the remote desktop and the UDP link is handled. Elsewhere, close() opens the teacher SSE stream and refresh() disconnects it. Callers should read as what they do, using the same operation names as the underlying connection, with no change in behaviour.

Each exit path in ScreenSyncActivity makes the same pair of calls, setStopped(false) followed by reconnect(), before finish(). Those paths are the confirm dialog, the dialog for leaving sync, losing the network, and the "close_video_page" broadcast. The mouse-move runnable sends its JSON through sendText. Inside RemoteManager these are thin wrappers. setStopped forwards to connection.postRemoteDesktop, and sendText forwards to sendUdpToListenPort. reconnect probably forwards to the UDP disconnect on the connection, though I still need to confirm that before renaming it. The wrappers' names have drifted from what they call. Someone reading the activity would think sync teardown restarts the link, when it actually posts "remote desktop off" and drops UDP.

I am renaming the RemoteManager methods to match the RemoteControl calls one to one. For example, setStopped becomes postRemoteDesktop(boolean open), sendText becomes sendUdpToListenPort, sendFile becomes sendUdpToSendPort, and refresh becomes disconnectSse. I am not inventing new descriptive names. The connection layer already has accurate names, and one vocabulary across both layers keeps grep and the tests simple. I am also not adding a combined "leave sync" helper. That would change the call shape, and this work is meant to be purely a rename. The argument polarity stays the same: ScreenSyncActivity passes false to close the desktop, and IndexPresenter.enableScreenSync passes true.

Every caller has to move together or the build breaks. That includes IndexPresenter (the lock screen and enableScreenSync), FlipFragment, GraffitiView, SettingActivity, the uncaught-exception handler in MobileTeachingApplication, and the RemoteControlTest and ScanConnectTest teardown. getRemoteKey should call connection.getRemoteKey instead of getNumber. The javadoc that contrasts the two UDP ports needs the new name as well. The existing RemoteControlTest should still pass after the renames, since it already covers stroke and mouse landing on their separate ports and postLockScreen(true) coming back as a LockScreenBean.